The Screen base class repeats itself. The splash sound question has two near-identical branches that differ only in whether sound gets turned on or off. The exit confirmation and the "更多游戏" portal prompt each carry their own copy of the same black-screen, centred-text, two-soft-label drawing code. This is a cleanup request: keep every screen and key response exactly as it is today, but remove the duplication so that a later change to prompt styling or splash handling only has to be made in one place.

At present the splash handler checks KEY_LEFT_SOFT and calls setEnabled(true), then checks KEY_RIGHT_SOFT and calls setEnabled(false). Both branches also set splashAnswered. I can reduce this to one boolean, yes, taken from the left-soft test, and a single condition that fires if either key is down, passing yes to setEnabled. If both keys arrive in the same frame, left still wins, as it does now. The early return for splashFrames below SPLASH_FRAMES or an answer already given stays in place.

The two paint methods, paintListMenu and paintExitPrompt, both fetch GameConfig, fill the screen with 0, set white, set the config font, draw one string centred with HCENTER | BASELINE, and then call drawSoftLabels. The only differences are the message and the two labels. I'll move that body into a private helper that takes the text and both labels, and have each protected final method call it with its own strings. I'm keeping the public-facing methods rather than having callers use the helper directly, because subclasses probably call them by name and the doc comments describe which soft key does what. A private helper adds no new API surface.

No strings, colours or anchors change, so the tests should check that both prompts still render their exact text and labels. They should also check that each soft key sets sound on or off and marks the splash answered, and that nothing happens before SPLASH_FRAMES is reached. Separately, MainCanvas's paused flag is being made volatile, since it is probably read from the game-loop thread. That doesn't affect this file.